Two problems show up around scanning and cooling. If the user presses back while the scan list is still loading, or while the cooling progress is still running, the app can fail instead of simply going home. Also, an app that runs several services appears several times in the scan list. The user should land on the home screen, and each app should appear only once.

The scan test registers com.example.idle, com.android.phone and com.example.big through RunningAppsShadow and expects exactly 3 rows. I want it to register com.example.big a second time and still expect 3. The service loop in TaskManagerFragment builds one entry per RunningServiceInfo, so a package with two services probably yields two rows today. Skipping packages already listed, using a set of package names, fixes that. Counting rows with an unchanged assertion pins the rule without tying the test to row order.

The second gap is leaving mid-work. The loader probably calls getActivity() from its background work, and that likely returns null once the user has backed out. The cooling ProgressTask's onFinished sets text with getString() even when the fragment is no longer added. The loader should use an activity reference it already holds, and onFinished should return early when isAdded() is false. The new test clicks btnScan and goes back before running background work. Then it shows CoolDoneFragment, goes back, drains background twice and asserts HomeFragment is showing. I also close the streams in MoreAppLoader and AdUnitIds, even when an exception is thrown.